The note editor still depends on helpers that the rest of the app is moving away from: an alert utility from an old shared package, activity progress calls by old names, and HTTP body types with unclear names. Other screens now use the common utility package and the standard okhttp3 types. There is also a visible bug. After a note is updated successfully, the loading indicator is shown again instead of being hidden, so it stays on screen. The editor should match the rest of the app and leave no indicator behind after any successful save.

Right now `NoteEditor` imports `AlertUtil` from `shared.ui.alert.util` and calls `showAlert` when the user lacks the subscription. It drives the activity's indicator through `showProgress` and `hideProgress`. It builds the JSON request body for adding a note with `i.N.create(i.D.a(...))`, and those names are unclear. Other screens are already moving to `common.util.AlertUtil`, to `common.util.AppUtils` and to `okhttp3.RequestBody` and `MediaType`, so this file stands out.

The real defect is in the update callback. On a "200" response it shows the "note updated" message, then calls `activity.showProgress()` and dismisses the dialog. The indicator is turned on at the moment the work finishes, and nothing turns it off. The add path already hides it in the matching spot, so the update path is probably a copy slip. I want both success paths to end by dismissing the loading indicator and then the dialog.

I could leave the old helpers in place and fix only that one call. That would keep this class on an API the other activities are leaving, so I'd rather move it across now: `common.util.AlertUtil` with `showToast` (same arguments as before), the activity's `showLoading`/`dismissLoading`, and `okhttp3.RequestBody.create(okhttp3.MediaType.parse("application/json;charset=UTF-8"), content)`. The media type string and body content stay the same, so the request on the wire should not change. I still need to confirm that the activity type really exposes `showLoading` and `dismissLoading`, and that `common.util.AlertUtil.showToast` accepts an int resource id plus a listener and an int. Any other callers of the old progress methods or the old `AlertUtil` package also need a look.

Tests should cover both success callbacks. After a "200" on update and on add, the loading indicator should be dismissed, not shown, and the dialog closed. On a non-200 response, the "msg" text should appear as before. The add request body should carry the JSON UTF-8 media type and the serialized note. The non-subscriber branch should still show the `no_vip_function` message and return without sending a request.